When the server sends no formatted balance, the login flow formats the raw balance with the device's default locale. On some locales this produces "12,50" instead of "12.50". The saved session and wallet balance should always use a dot decimal separator, whatever the device language.

In LoginActivity.login, balanceDouble is auth.user?.formattedBalance when present. Otherwise it is String.format("%.2f", balance ?: 0.0), and that call uses the default locale. On a device set to a comma-decimal locale, the fallback becomes something like "12,50". That string goes straight into prefs.saveSession and WalletBalance.saveBalance. The comment here promises "12.50" and "0.00", and later code probably parses or displays this value as a dot-decimal number, so a comma can break it or look inconsistent next to server-formatted values.

The smallest fix is to pass Locale.US to String.format, which pins the separator and needs only the extra import. I keep the format pattern and the server-first precedence as they are. The same fallback exists in BiometricLockActivity.mpinLogin, so I fix it the same way. A test should set a default locale such as German, leave formattedBalance null, and check that 12.5 saves as "12.50" and a missing balance saves as "0.00".